In the banner link handler, the local variable that holds the survey address is called `urlFromScratch`. The name does not say what the string is, which slows down anyone reading the survey branch. I want it renamed to say that it is the survey URL, with no change in behavior.

In this branch of `BannerLinkListener`, the code builds a string from the survey form address. It appends an email fragment, which falls back to "NA" when `userAccount` is null. It also appends an edition fragment, which is "Trial" when `licenseState.isTrial()` holds and the edition's display string otherwise. The string is then passed to `Program.launch`. The only problem is the name `urlFromScratch`. Its meaning is unclear, and it hides that this is the survey link. I'm calling it `surveyUrl` because that is what the string actually is.

This is a rename of one local variable. It is used in just two places, the declaration and the `Program.launch` call, and both sit inside the same case. Nothing outside the method can refer to it, so nothing else needs to change. The string concatenation, the null fallback and the edition logic all stay exactly as they are. Any existing test that checks the launched URL should still pass unchanged, and no new test is needed.